Several screens, including the prize dialog, the question detail page and the article adapters, call a string helper named StringUtils2 to turn null text into an empty string before putting it in views. The "2" in the name is unclear and looks like a leftover. The codebase should refer to this helper under one plain name, StringUtils, so the null-to-empty behaviour stays the same everywhere and readers are not left wondering whether two helpers exist.

In OpenPrizeDialog, StringUtils2.nullToEmpty wraps the rule text, the failed-prize content, the won-prize title and the customer service contact before each goes into its TextView. QuestionDetailsActivity, ArticleCommentAndAnswerAdapter and ArticleAdapter use the same call for titles, nicknames, publish times and content. The only need here is consistency of naming. I am pointing every import and call site at unnamed.StringUtils and keeping nullToEmpty exactly as it is called today, so what the text fields show should not change. I am not adding a local null check or switching to another helper. That would spread the logic around, whereas the single helper already gives a null-safe string for each setText it wraps.

The part I cannot see from these call sites is the helper class itself. I still need to check that unnamed.StringUtils exists and exposes a static nullToEmpty(String) that behaves like the old one, and that it does not clash with another StringUtils import, such as one from Android or a library, in any of these files. Other files that import StringUtils2 also need updating. Any that are missed will fail to compile, so a full build is the real check. A small unit test should pin down that nullToEmpty returns "" for null and returns a non-null input unchanged. ScreenUtils2 keeps its name for now.